For discount codes 2112 and 2219, the savings figure shown in the SKU description ignores the discount the caller passes in. It is taken from the subscription period instead, so the "save X" text can be wrong. The savings should follow the supplied discount, the same way code 2214 does.

In getDiscountDescription, cases 2112 and 2219 share one string. They pass the full price, skuDetail.getPrice(), and a savings amount from PriceFormatter.formatSavingsAmount. That amount currently comes from the price, getDiscountTime(), and PeriodUtil.parsePriceValue(getSubscriptionPeriod()). The calDiscount argument is never read on this path. The comments even say so: only 2213 and 2214 read calDiscount. The subscription period is a duration, so parsing a price value out of it has nothing to do with the discount the caller computed. That is probably why the savings shown for these codes is wrong.

The simplest fix is to pass calDiscount as the third argument to formatSavingsAmount, the same as for 2214. There is no reason to keep a separate derivation. The method-level comment and the case comment both have to change so they list 2112 and 2219 among the codes that read calDiscount.

A test should call code 2112 with a known price, discount time and discount, and check the expected savings. For example, $59.99, 59,990,000 and 0.8 should give text containing "$15".